Several test classes in the image processing tests check argument validation the same way. Each one calls the method under test, catches the expected exception, and compares its message with a localized string built from a label and a resource key. Every class also keeps its own private copy of the lookup into "image_processing_resources". This makes the tests verbose and repetitive, and a change to how messages are looked up has to be made in many places. The wanted outcome is one shared way to assert "this call is rejected with this exception type and this localized message", used consistently across the test classes.

In this test class, every rejection check that compares a message takes two statements. One is assertThrows with the expected exception class and a lambda. The other is assertEquals, which compares the exception's getMessage() with message(label, key). That message helper is a private static method that calls InternalResource.loadString(label, key, "image_processing_resources"). Other test classes in the package follow the same pattern. InputImageTest and ImageToolsClipTest, for example, each have their own copy of the lookup, or inline calls to loadString with the same bundle name. The duplication is the whole problem. The checks are correct, but they repeat the bundle name and the assert-then-compare dance in every class.

I'll put one static helper in a small test-support class in the same package. It takes the exception class, the label, the resource key and the throwing call. Internally it does the assertThrows, builds the expected text with the same loadString call and bundle name, and asserts equality. Each test then imports it statically and states a rejection on a single line. I considered keeping a per-class message helper and only shortening call sites, but that would leave the bundle name duplicated, which is exactly what I want gone.

The helper has to keep assertThrows semantics. A subclass of the expected type is still accepted, and a missing exception still fails. That way the rewritten assertions are no weaker than before. The bundle name must be identical to what the private helpers used, or every message comparison would break. Several checks in this class don't look at a message at all, such as the bare NullPointerException cases for addRegexInfo(null), setCameraRegex("") and setCameraMatchRegexKey(new String[0]). Those stay as plain assertThrows, so the assertThrows import remains needed here, unlike in ImageToolsClipTest, where it goes away entirely. Once the local message helper is gone, the InternalResource import in this file probably becomes unused and needs checking. In valueSettersCheckTheirArguments I'm not carrying over the standalone setRegexdataType(-1) assertion. Whether the negative bound should still be covered somewhere is worth a look before I finish.

Beyond this class, the same conversion applies to InputImageTest, ImageToolsClipTest and ModisProcessingTest, and probably to further test classes that use the pattern. Each of them drops its own message lookup and imports the shared helper. The pairs of exception type, label and key must be copied exactly, for example "setCameraMatch1" with "Global_ArgumentNull", "ImagePairingRegexValues length" with "ArgumentInvalid", and "value" with "Global_ArgumentOutOfBounds". That way the assertions pin down the same behaviour as before.

For verification, the converted tests should pass exactly as the old ones did. The valid paths at the end of each test still have to hold: addRegexInfo accepting a NAD/BWD rule, and setRegexdataType(0) being read back as 0. It's also worth briefly confirming the helper fails when it should. A wrong key should fail the comparison, and a call that doesn't throw should fail as well. Otherwise a bug in the helper could silently make every rejection test pass.